On the receipt item edit screen, values typed into the extra feature fields are not reliably carried onto the edited receipt line. The form reader uses view-model fields that no longer match their roles: feature definitions versus the line's nomenclature feature values. It also assumes the extra-fields container always exists. Entered features should be saved on the line so the receipt keeps them.

Today `updateFeatures` walks every child of `binding.extraFieldsLayout`. It reads the text of each `TextInputLayout` and takes the field type from `viewModel.featureEntities` by index. It copies the value into `viewModel.features` at that index, writes the result back to `viewModel.features`, and calls `applyFeatures`. In the view model, `features` now probably holds the feature definitions that carry `featureType`, and `nomenclatureFeatures` holds the per-line values. So I take the type from `features` and copy values from `nomenclatureFeatures`. The rebuilt list goes back into `nomenclatureFeatures`.

`applyFeatures` has to exist on `ReceiptItemEditViewModel`. It should set `receiptItem?.nomenclatureFeatureList` from `nomenclatureFeatures`, so the values reach the line itself. The binding's `extraFieldsLayout` is nullable here, so I loop zero times when it is missing instead of dereferencing it. Children and both lists must stay in the same order. `getOrNull` keeps a short list from crashing but drops unmatched entries. A test should check that a boolean field is mapped through the `BOOLEAN` branch, and that typed values end up in the receipt item's feature list in order.